The viewer loader passes plain strings as lock-group keys into the preference checks for friends, mutuals and strangers. Any string compiles, so a typo or a wrong key silently reads the wrong lock state. Lock groups should be a distinct, typed value that the preference layer accepts, so that mismatched keys are caught at compile time, while the list behaves exactly as it does today.

Right now each of the three loops in ProfileViewerLoader asks LockUtil.lockGroupFor for a String and hands it to PrefUtil's isFriendLocked, isMutualLocked or isStrangerLocked. When a group is locked, the entry is marked unrevealed and its name becomes the list_watch_video_to_unlock text. The first list derives the group from item.getUnlockIndex(), and the other two use idx + 1. Nothing ties those strings to the keys PrefUtil actually stores. I want lockGroupFor to return a type nested in PrefUtil, and the three is…Locked methods to take that type. Then the local variable here changes type and nothing else in this file moves. I prefer that over keeping String with shared constants, because constants still let any string through.

The index sources stay as they are: getUnlockIndex for first viewers and idx + 1 for the others. The thresholdAds + 1 guard also stays. LockUtil and PrefUtil need the matching signature change, along with every other caller of lockGroupFor or the is…Locked methods, such as any unlock path that writes the lock state. Those callers still need a look. A test should pin down that each index maps to the same group it did before. It should also check that, for each list, the revealed flag and the replacement name match the stored lock state for that group.